The block-entity ticker lambdas in several blocks name their parameters `level2` and `state2`, numbered copies of the enclosing method's arguments. These names are easy to confuse with the outer ones and hard to read. The parameters should get descriptive names, with behaviour unchanged.

In CypheritePillarBlock, `method_31645` takes `pLevel` and `state`. It passes `method_31618` a lambda whose parameters are `level2`, `pos`, `state2` and `ent`, and it forwards them to `CypheritePillarBlockEntity.tick`. The numeric suffixes exist only to avoid clashing with the outer names, and they hide the fact that these are the values the ticker receives on each tick. I am renaming them to `tickLevel` and `tickState`. `pos` and `ent` have no outer counterpart, so they keep their names. The egg, vent and hologram blocks use the same pattern, so they get the same names for consistency. A similarly vague `index` field in the portal script sequence becomes `borderIndex`.

I am not changing the outer parameter names. The lambda is where the ambiguity comes from. Since this is a pure rename, a compile check and one smoke run where pillar ticking still fires should be enough.